Several rough edges in the player screen need fixing. Focus can wander out of the player onto the screen underneath, so remote key presses stop reaching the player. The comments panel only opens from the controls tab, not from the remote's menu confirm. Thumbnail previews are requested before the part id is known, which wastes a request that cannot succeed. The player's overlay also needs to know whether playback has actually begun. The goal is a player that keeps remote control to itself and opens comments the same way from either entry point.

Today the outer Box of PlayerContent carries a focusRequester, is focusable, and routes key events to keyHandler. The comment already admits the catch: keys arrive only while this Box or something inside it holds focus. Nothing stops directional navigation from moving focus out of the Box into the screen that is still composed beneath the player. Once that happens, keyHandler goes quiet and the remote appears dead. I want focus to be trapped in the Box, so I'll add a focusProperties whose onExit calls cancelFocusChange(). It has to come before focusable in the chain so that it applies to the same focus node. Restoring focus to the grid card after the player closes is handled separately in the card, through a player-open composition local, so trapping focus here doesn't conflict with it.

The comments load currently sits inline in the ControlTab.Comments branch. It applies the panel selection, cancels the previous job held in playbackError, bumps bufferedPosition as a generation counter, sets isBuffering, and launches fetchHotComments. Only results whose generation still matches are written to episodes. The remote path in the key handler now needs the same behaviour for the new Comments entry of ContentType, at ordinal 3, with Settings moving to 4. Copying the block would leave two loaders that could drift apart. So I'm moving it into openComments next to exitPlayback and calling it here with the same state objects. The "a newer open outdates this load" guarantee carries over unchanged: cancel the old job, increment the generation, and compare it before writing. These state names are odd for their purpose, but I'm keeping them as they are because they are what the key handler receives too.

For the videoshot effect, a request starts without its cid, so activeController.cid can still be unset when the effect first runs. Calling videoshot with such a cid only produces a failure that runCatching swallows into null. I'll add a cid > 0L guard. The remember keys include activeController, and bvid and cid are passed as effect keys, so the effect probably reruns once the real cid arrives and fetches then. qualityLabels is still cleared on each run.

Separately, hasStarted.value now gets passed into the composable that takes the current position, heartbeat and ended flag. Its signature has to gain that parameter. I still need to check how it uses the flag, probably to hold back state that is only meaningful after the first frame.

Tests should pin down several things. No videoshot call happens while cid is 0, and exactly one happens once the cid is set. A second comments open while a load is in flight discards the first result, from both the tab and the ordinal-3 confirm. Moving focus past the player's edge leaves it inside the Box. Confirming Settings still works under its shifted ordinal.